The thumbnail in MaterialAdapter's clip cards no longer builds against the shared image loader, because its border argument is one the loader doesn't accept. The thumbnail should still load cropped with rounded corners and a thin border, so the adapter compiles again.

Right now ThumbnailLayoutListener removes itself on the first layout change. It then casts holder.binding to ClipCardBinding2 and calls loadImage on iv with urls[0], 12, CENTER_CROP, and a borderColor of translucent white. The shared loadImage extension probably has no borderColor parameter. Other adapters are being adjusted to the loader's real signature in the same way, for example onImageLoaded in place of onLoaded. The simplest fix is to keep the call and ask for a border through borderWidth = 1. Adding a borderColor parameter to the shared loader would widen an API that many callers use, just to serve one card.

The trade-off is that the custom 22% white tint goes away and the loader's default border colour applies. That default still needs a look against the card design. Everything else stays as it is: the self-removing listener, the cast, and the direct use of urls[0], which still throws if the list is empty. A check should confirm that the adapter compiles and that the thumbnail renders once per layout, cropped with a 1-wide border.